Tapping the slide strip on the main track of a collage project does not select it. Because of that, the slide-template option never appears in the secondary bar, and users cannot switch slide templates by touching the strip. Slides should get a proper video-style track so a tap selects them and offers their templates, as the layout strip already allows.

In CoverSwipeView, createTrack picks a track by checking material types in order, and a later match overrides an earlier one. The last check gives VideoTrack2 only when the part's main material is a VideoClipMaterial. The slides in a collage project are slide materials, probably MySlideMaterial, a SlideMaterial subtype. If they are not VideoClipMaterial, no check matches, createTrack returns null, and addTrack skips them. With no track under the strip, a tap has nothing to hit and nothing to select. VlogUTracksView has the same kind of chain, so I am switching its final check to SlideMaterial as well. It also tests for SpaceMaterial where it should test for LayoutMaterial, so I am fixing that so collages get their LayoutTrack.

I am changing the type in the existing condition rather than adding another branch, so the "later match wins" order still holds. The doc comment needs updating to name SlideMaterial. I still need to confirm that nothing else relied on VideoClipMaterial getting VideoTrack2.

The test should tap the strip by computing its on-screen position from the track scale and scroll. It should then check that the operate bar's selected material is the slides and that the secondary bar offers SLIDE_TEMPLATE. The existing tests should select by tapping too, instead of calling setSelectedMaterial directly.